The success handler still calls members with unclear names where the framework already provides named methods. It uses dataManager on the submit screen, m() on the fragments, and a.b() on the news adapter. This is hard to read and does not match the other listeners, which now use getContext(), loadingDialog and standard framework calls. The success paths should use the same clear names. The submit screen's loading dialog should be dismissed on success, the context-guarded message should keep working, and the news list should refresh.

Today the success handler reaches into each target through opaque members. On the submit activity it dismisses dataManager after the third indicator turns green, then builds the confirmation dialog. For the account fragment it checks m() for null before calling DateFormatter.showMessage. For the dApps list it passes m() into DAppDetailAdapter. For news it sets the adapter's items and calls a.b() to refresh. The related failure handler and the other listeners now use getContext() and loadingDialog, so this file stands out. The submit activity's dialog is presumably now exposed as loadingDialog, which probably needs a look to confirm.

I'll rename the calls in place rather than restructure anything. m() becomes getContext(), which can also return null once the fragment detaches, so the existing null guard around the account message stays and still covers both uses. The dApps adapter gets getContext() the same way. It is unguarded here, as before, so a detached fragment would hand the adapter a null context just as m() could. The news refresh becomes notifyDataSetChanged() on the adapter instead of reaching through its internal field, and it still runs after items is replaced. The dismiss call simply targets loadingDialog.

The error handler separately gains a loadingDialog dismiss for the submit failure. The success path already dismisses before showing the confirmation, so both outcomes close the dialog. A test should check three things. After success on the submit activity, the loading dialog is gone and the confirmation appears. No message is shown when the account fragment has no context. The news adapter is notified after its items change.